The list, dialog and screen classes name the same things differently. A list's selection and row heights sit in one place under one name, and a list view's cursor sits elsewhere under another. Setting a label's style, focusing a child, the soft-key bar and laying out children each go by a different name depending on the class. The modal list dialog still uses the old names. That makes every screen read differently, and a new screen such as the contact detail screen can't follow one pattern. I want one consistent vocabulary used everywhere, including this dialog, with no change in what the dialog does.

The modal dialog builds a title `InfoLabel` and styles it with `setFlags(false, true)`. It puts focus on the scroll panel with `focus(scroll)` and stores its `Command3` in `softKeys`. When sizing, it writes the measured row heights into `list.layout.focusedRowHeight` and `list.layout.rowHeight`. It then asks `super.container.arrange(this)` to lay out its children. Its three closing paths (300, 9102 and 900000) all read the cursor from `list.layout.selectedIndex`. None of this is wrong in behaviour. The problem is that these names differ from what the rest of the toolkit is moving to. Other screens are being switched to `setStyle`, `setFocus`, `commandBar`, `owner`, `setSelectedIndex` and a `state` object holding `selectedIndex`. Left alone, this dialog would not build against the renamed classes.

I could keep the old names as aliases next to the new ones. But a field like the command bar or the list's selection state would then exist twice, and the two copies could drift apart. Callers would also keep mixing the vocabularies. A plain rename is simpler and leaves one source of truth. So here I change `setFlags` to `setStyle`, `focus` to `setFocus`, `softKeys` to `commandBar`, `list.layout` to `list.state`, and `container.arrange` to `layout.layoutItems`.

The main risk is quietly changing behaviour in a change that should be purely mechanical, so I keep every ordering and formula as it is. The 300 and 9102 paths read the cursor before calling `closeDialog`. The 900000 path closes first and reads afterwards, and I keep that difference rather than tidying it. The height formula stays `(rowCount - 1) * measuredRowHeight + focusedRowHeight + 1`, now written through `state`, and it still only applies when `useMeasuredHeight` is set. The 70% cap on list height, the title allowance of `fontHeight + 9 + 1`, and setting `bounds.y = arg1 - bounds.height` after layout all stay as they are. Focus still starts on the scroll panel, so keys move the selection. The `Command3` arguments ("Ok", "Cancel", `okId`, `cancelId`) are unchanged. Only the field holding them is renamed.

Everything else that touches these members has to move at the same time. That includes `GroupListScreen` and `ContactListScreen`, which switch `screen` to `owner`, `command` to `commandBar`, `scroller.cursor.cursorIndex` to `scroller.state.selectedIndex`, `host` to `model`, and `ServiceLocator.getService` to `get`. The new contact detail screen should be written against the new names from the start. I still need to check for other readers of `layout.selectedIndex`, `softKeys` or `container`, such as the dialog manager and other dialogs, so nothing is left on the old names.

Tests should confirm that the dialog behaves identically after the rename. OK reports the row under the cursor, with its item, to the listener. Cancel reports cancel, and other ids close without a report. The 900000 path still closes before it reads the selection. With measured heights on, the stored row heights and the computed height match the formula, and the dialog's bottom edge lands on `arg1`. Initial focus is on the list.